When a user taps the rate button in the app's rating dialog on a device with no app store installed, the app crashes. The market link has nothing to open it. Tapping rate should never bring the app down, even when the store cannot be reached.

In AppRater's rate button handler, the code first writes "dontshowagain" as true and commits it. It then calls mContext.startActivity with an ACTION_VIEW intent for the market://details URI built from APP_PNAME, and finally dismisses the dialog. On a device where nothing handles market:// URIs, startActivity throws ActivityNotFoundException. That exception goes uncaught in the click listener, so the app crashes and dialog.dismiss() is never reached.

I'll catch ActivityNotFoundException around that one call and swallow it. The preference is already saved, and the dialog still closes afterward. I could check the intent with resolveActivity first, but a catch is shorter and also covers a handler that disappears between the check and the launch. Falling back to a web URL would be a further step, which I'm leaving out for now. A test should pin down that, with no market handler, tapping rate doesn't crash, still sets "dontshowagain", and still dismisses the dialog.